The connection-error, force-logout and force-update dialogs are opened through several differently named static entry points (showDialog, showIfAbsent, show20) depending on the caller. That is confusing and easy to misuse. Callers should open each of these dialogs through one consistent method instead.

In ScheduleRequestDialogFragment, the result handler opens ConnectErrorDialog, ForceLogoutDialog and ForceUpdateDialog through their showDialog helpers, always passing getFragmentManager() and false. Elsewhere the same dialogs are opened through showIfAbsent or show20. Each caller has to know which variant exists and what it does differently, and that inconsistency is the problem. I am settling on a single show(FragmentManager, boolean) per dialog, so this file only needs its three calls moved to show with the same arguments. The switch cases and the boolean argument stay as they are.

The dialog classes themselves need a look. Whatever guard showIfAbsent gave, such as not stacking a second copy, should probably live inside the unified show, so callers that relied on it keep that behaviour. The same rename has to reach every other caller, including Kotlin ones like OfficeSelectDialog. A test should check that each result code in this handler still opens the right dialog with the same flag.